When connecting to a Wi-Fi network with new credentials, the helper deletes the saved configuration for that SSID before it knows whether the new one can be added. If adding fails, the user loses the working saved network. The old entry should be removed only once the replacement has been saved.

Today the method builds `localConf` and looks up `configuredNetwork` by SSID. It then calls `wifimanager.removeNetwork` on that entry right away, before the key fields are filled in and before the new configuration is submitted. When the resulting `networkId` comes back as -1, the code falls back to `connectToNetwork(context, ssid)`. At that point the saved profile is already gone, so the fallback probably has nothing left to connect to. The fix is to keep the lookup where it is and move the removal into the success branch, just before `disconnect` and `enableNetwork`.

I also guard the removal with `configuredNetwork.networkId != networkId`. If the system hands back the same id, for example because it updated the existing entry in place, removing it would throw away the network we are about to enable. Tests should cover three cases: a failed add leaves the old config intact and the fallback is taken; a successful add with a different id removes the old one; and an identical id is never removed.